The binding class for the navigation header partial layout, `PartialNavHeaderBinding`, holds its views and exposes its root, but it offers no standard way to create an instance. Callers cannot inflate the header layout or bind an already-inflated header view through this class, so the header cannot be used like other view bindings. It needs the usual inflate and bind entry points. It also needs a clear error naming the missing view when a required child is absent, so the layout and the binding cannot drift apart unnoticed.

Today `PartialNavHeaderBinding` is only a holder. It has a constructor taking the `RelativeLayout` root and the child views, and `getRoot()` returns `rootView`. Nothing in the class builds it. That is the missing piece. The sibling bindings in this package, such as the app wall list items, the dashboard chest dialog and the drop-down fragment, are getting the same treatment, so I will follow the same conventional shape.

I add the two `inflate` overloads. The short one delegates with a null parent and no attach. The long one inflates `R.layout.partial_nav_header` with `attachToParent` forced to false and then calls `parent.addView(root)` itself when asked, so inflation and binding always see the same root. `bind` looks up `action_button` as an `AnimatedButton`, then `title_text`, `subtitle_text` and `detail_text` as `TextView`, and `divider` as a plain `View`, all via `ViewBindings.findChildViewById`. It casts the root to `RelativeLayout`.

For failures I use a labelled `missingId` block. Each lookup records its id first and breaks out on null. After the block, the id is turned into a resource name and a `NullPointerException` reading "Missing required view with ID: " is thrown. This gives one error path instead of five separate throws. One edge case stays: passing `attachToParent` true with a null parent throws, matching the other bindings. The constructor's parameter order must match the order `bind` passes.

A test should inflate the layout and check that every field is non-null. It should also bind a view lacking one id and check that the message names that resource.